The permission choice in LocalPhotoFragment compares the SDK level against bare numbers (33 and 29). That hides which Android releases are meant and makes the gates easy to misread or get wrong when edited. The checks should say which Android versions they gate on, and runtime behaviour should stay exactly the same.

Right now `permission` picks READ_MEDIA_IMAGES when `SDK_INT >= 33` and otherwise falls back to READ_EXTERNAL_STORAGE. `permissionList` adds ACCESS_MEDIA_LOCATION when `SDK_INT >= 29`. The doc comment already says Android 13 (API 33), but the second literal has no such note. A reader has to know on their own that 29 is Android 10. I'll swap both numbers for the platform's named constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29. Those names map to those values, so the comparisons and their `>=` direction stay the same.

I'm keeping the fully qualified `android.os.Build` form the code already uses rather than adding an import, which keeps the edit small. TIRAMISU only exists if the compile SDK is 33 or higher. That is probably true, since READ_MEDIA_IMAGES is already referenced, but I'll confirm it builds. Nothing else needs to change. A test would check that the selected permission and the list contents are unchanged at API 28, 29, 32 and 33.